The student add/edit screen refers to its photo picker, upload handle and birth-date picker through short, unclear type and method names such as pg.b, l0.c and vf.b.f(this).b(). These do not match the photo-album, date-picker, uploader and reactive libraries the project builds against, so the screen cannot be built or maintained. Picking a portrait (single image, camera allowed, four columns), uploading it, and choosing a birth date (year, month and day only) should work through those libraries' real interfaces. Behaviour should stay the same: preview, upload, relative-URL prefixing, the failure toast, and status-bar handling around the picker.

Today the activity keeps the upload result in a field typed pg.b and the date picker in a field typed l0.c. It starts the image chooser through a chain of one-letter calls (f, b, d, e, a, then f again), builds the picker with h0.b(...).c(...).a(), and uses t and v for the dismiss listener and show. What each of these does is unclear from the names. From the arguments I can read the intent: single choice, camera on, a column count of 4, a result lambda that previews result[0].path and uploads it, and a picker limited by the boolean array to year, month and day. None of these names resolve against the album, pickerview and RxJava dependencies, so the file is the problem rather than any one line of logic.

I am rewriting each call against its real API rather than wrapping the odd names in helpers, because helpers would keep the unreadable surface around for nothing. The mappings are Album.image(this).singleChoice().camera(true).columnCount(4).onResult{...}.start(), TimePickerBuilder(this){...}.setType(...).build(), setOnDismissListener and show, and Disposable for the upload handle. The image chooser and the picker keep the same arguments, so their behaviour carries over. On the uploader I target MediaUploader.uploadWithNewId with a callback whose methods are OnSuccess and OnFail. That is probably the uploader's actual interface, but I still need to check it in MediaUploader, including whether it returns a Disposable.

The edge cases are the ones the code already handles. When OnSuccess gets an empty URL, or one that does not start with an http scheme, photoPath is prefixed with ServerUrls.getWebFileUrl(). OnFail only toasts and leaves photoPath as it was. The birth picker is built lazily on first use and reused after that. setStatusBarColorAlpha runs before show, and the dismiss listener calls setStatusBarColor. I also want to check whether anything disposes uploader when the activity is destroyed. Now that it is a Disposable, that is easy to add if it is missing.

Beyond this file, the callback rename has to match MediaUploader.UploadCallback. The new StudentAddedInfo and the filled-out StudentAddedResponse are the request and response shapes the presenter works with, so the presenter needs a look too. Tests should cover four things. A relative upload URL gets the file-server prefix and an absolute one does not. A failed upload leaves photoPath unchanged. The picker writes the formatted date into tvBirth. The status-bar colour is restored when the picker is dismissed.